Local variable and parameter names in the ad network adapters are inconsistent and often meaningless. There are constant-style locals like APP_ID, snake_case like code_id, and generic names like map1, i and s. The names should follow normal Java camelCase and describe their contents, so the adapters are easier to read and maintain. Behaviour must not change.

In the GDT adapter configuration's init path, the app id read from serverExtras under "appid" goes into a local called APP_ID. That name reads like a static constant, which it is not. The other adapters have the same problem: code_id, map1, and callback parameters named i and s. I'm renaming the local to appId here, and doing matching renames in the splash, interstitial and Ks configuration classes. Other adapters probably have similar names and still need a look.

This is a pure rename. The initWith call, the "appid" key, the log tag and the log message text all stay exactly the same, including the literal "APP_ID" inside the message string. That keeps log output identical. The null check on serverExtras and the exception handling are also untouched.

No new test is needed. The code should compile, and init should still pass the same id to GDTADManager.